Product lists from the search and cross-sell calls arrive as ProductDataModel, but the product cards render ProductUiModel, and today there is no single shared place that turns one into the other. Each screen would have to copy dozens of fields on its own, including the nested master-variant and variant lists. That invites drift, dropped fields and inconsistent cards. I want one reusable conversion that covers every field the card needs, keeps the product's list position so row-based behaviour still works, and can be called from Kotlin and Java screens alike.

ArrayUtils is an object of small collection, flow and layout helpers shared by several screens. It has nothing that bridges ProductDataModel to ProductUiModel. Related mappers are also being moved around. VariantFlow now maps PagingData of ProductDataModel with property access instead of getters. The cart mappers in app.discount3 are being renamed and adjusted. So search and cross-sell results need a common, flat conversion that these screens can reach. ArrayUtils is already the shared helper bucket, so I'll put it there as a @JvmStatic function. Java callers can then use it without going through the object instance.

The mapping is mostly a one-to-one field copy. A few spots need care. The data model's index becomes rowIdx, which is the list position the cards rely on. inventoryDiscountTierLabel feeds productDiscountTier. The nested structures need real conversion. masterVariants map to MasterVariantItemUiModel from id, name and level. masterVariantVariants map to VariantUiModel, each with its items turned into VariantItemUiModel from variantId and variantName. These come from app.cart.model2, the same types VariantFlow uses, so the two paths should agree. Order is preserved by map, and empty lists stay empty. I pass the remaining fields through unchanged: labels, location-type fields, variant ids, brand and category ids, keywordSuggestion and voucherLabels. I am assuming the types already line up. If ProductUiModel has fields with no counterpart on the data model, they fall back to their defaults, and I should check those defaults are acceptable.

Callers in the search view model and the cross-sell screen probably still build these models by hand and should switch over. I haven't verified that. A test should build a ProductDataModel with distinct values in every field, including index and tier label. It should also use two master variants, with one variant group holding several items and another holding none. The test then asserts that each UI field matches, rowIdx equals index, and nested order and emptiness carry through.